The region map's tap-selection and drawing code is hard to follow because its parameter names do not match what the values are. The value called the tap radius is really the display scale. The values passed on as "offset" and "zoom" are really the map's fit scale and fit offsets. Elsewhere, the pan state is called an offset state. I want these names to say what each value is, with no change in behaviour, so the next person touching hit-testing or drawing does not get the coordinate math wrong.

NearestRegionSelector takes a list of regions, four floats, the zoom and pan states, and a selection callback. For each region it maps the region's position to screen space through BoxWithConstraintsContent.invoke$centerOffset. It keeps the nearest one by squared distance. It calls onRegionSelected with that region's key only if the squared distance is at most (26 × the first constructor float)². That float is stored as $tapRadius, but it is the same scale value the map drawer uses to size the 1312 × 816 rectangle. The three floats after it go straight into centerOffset, whose first three slots are now named fitScale, fitX and fitY. Here they are called scale, offsetX and offsetY, and RegionMapDrawer calls the same three offsetX, offsetY and zoom. Nothing is miscomputed. The names just point a reader at the wrong quantity.

I'll rename rather than reorder. The positional order of the constructor arguments stays exactly as it is, so callers keep passing the same values into the same slots. The tap reach stays 26 × the same value, and centerOffset gets the same three values as before. Reordering parameters to look "nicer" would silently swap floats at the call sites, and the compiler would not catch that. The comment on the reach must follow the rename: with a scale of 2 the reach is 52, compared as 2704. RegionMapDrawer, BoxWithConstraintsContent and RegionSelector.showRegions get the same vocabulary (fitScale, fitX, fitY, panState, selectedKey), so the names line up end to end. I still need to check the construction sites to confirm the argument order matches the new names.

A test should pin down that behaviour is unchanged. A tap at exactly 26 × scale from the nearest center selects it, because the comparison is <=. A tap slightly beyond that selects nothing, and so does an empty region list. With several regions in range, the nearest one wins. Changing zoom or pan should move the hit positions in step with the drawn map.